The enum that identifies which permission a row stands for (file access, accessibility, device admin for family rules) is named PermissionRequest. The name suggests a request in flight, not a kind of permission. It should have a name that says it is a category. The family-rules screens, the permission controller and its button handlers should all refer to it consistently, so readers stop confusing it with an actual request.

In FamilyRulesViewModel, the device-admin item is built as a PermissionItem tagged with PermissionRequest.DEVICE_ADMIN_FOR_FAMILY_RULES. The tag is COMPLETED when the device-admin value matches the comparison, and OPEN_DEVICE_ADMIN otherwise. The accessibility presenter and PermissionController do the same with ACCESSIBILITY and FILE_ACCESS. The allow, settings and denied handlers cast their untyped argument to PermissionRequest. The value only ever says which permission a row is about, so I'm renaming the type to PermissionType rather than adding a parallel enum or an alias. Two names for one concept would be worse than the current one.

This is a pure rename. The constants and every branch condition stay as they are, so the COMPLETED, OPEN_* and ALLOW_PERMISSION outcomes shouldn't move. The unchecked casts in the handlers must change in step with the declaration, or they'll fail at compile time, since the old name will no longer resolve. The generic parameters on the nhk and ngt callbacks in PermissionController also have to follow, and I still need to search for other references, including PermissionItem's field type. A test should check that each screen still produces the same type and action pair for each state.